The chat activity code is hard to read because many locals and parameters have vague or misleading names. Examples: loop variables all named `o`, `s` and `arr` reused for different things, a `start` that actually holds the end of a clickable span, a typo `createdTie`, a queue-message flag called `isExistRobot`, bubble-background helpers whose names don't say which side they serve, and a chat notice parameter called `messageId` that is really compared against a chat id. I want these names to say what the values are, with comments kept consistent, and no change in behaviour, so the next person editing this file isn't misled.

The activity works, but its naming gets in the way. Several loops over `datas` and the evaluate question options all use `o`. The robot reply helpers reuse `s` and `arr` for unrelated values. In the save_ticket link code, the variable `start` is set to `builder.length()` after the link text is appended, so it is really the end of the clickable span, and the comment above it has to explain that. `fillOperateText` carries the typo `createdTie` into more than a dozen `String.format` calls. The flag that records whether a "line_up" row already exists is named `isExistRobot`, which suggests a robot message. In `onChatNotice`, the third argument is named `messageId`, yet it is compared with `this.chatId`.

My plan is a rename-only pass that gives each identifier a name matching its contents. `o` becomes `option` or `data`, `s` becomes `content` or `linkText`, `arr` becomes `parts`, `start` becomes `end`, `createdTie` becomes `createdTime`, `isExistRobot` becomes `isExistLineUp`, and `messageId` becomes `targetChatId`. I also rename the bubble helpers. `getBubbleIcon` is only used for left-side rows and `getBubbleBackground` only for right-side rows, and both return drawables passed to `setBackgroundResource`. So `getLeftBackgroundRes`, `getRightBackgroundRes` and a local `backgroundRes` in place of `iconId` describe them better. The TextWatcher parameters `i, i1, i2` get the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I rewrite the save_ticket example comment so it refers to `linkText`, `parts` and `end`.

I'm choosing renames over deeper restructuring, such as extracting the repeated uid-matching loops into a shared helper. The goal is readability without any risk to behaviour, and a helper would change control flow around `iterator.remove()` and the `matched` flag. Each rename is local to a method or class, so the change stays easy to review.

Java scoping is the main hazard. In `getSelectPosition` I want the loop element to be named `log`. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I still need to check that nothing else named `log` is in scope there. In the two loops that compare against an outer `log`, the inner variable must not also be called `log`, which is why it becomes `data`. In `onChatNotice`, the parameter `chatId` already sits beside `this.chatId`, and the new name must not collide with either. Since the method is an override, changing a parameter name doesn't affect the interface contract. The two helper methods are private and called only from the bind code, so renaming their call sites covers everything. I will still search the file to confirm there are no other callers.

Nothing outside this file should need to change. Every renamed identifier is either a local, a private method, or a parameter of an overridden or anonymous method. The literal strings, format patterns, regexes, and the split limits, including the `-1` in the save_ticket split, stay exactly as they are.

Testing should show that behaviour is identical. The project must compile cleanly, since that catches any shadowing mistake. For the save_ticket example "请<save_ticket a=1>提交工单</save_ticket>谢谢", the text must render as "请提交工单谢谢" with the span from 1 to 5. `sendRobotReplyText` must still send the last 【…】 contents. A second "line_up" message must update `queueCount` on the existing row rather than add a new row. The left and right bubble backgrounds must be unchanged for each message type. `onChatNotice` must reload public logs only when the third argument equals the current chat id.